The connection-wait step in ConnectionWaitFunction depends on an opaque adapter class, configured with bare mode numbers, to turn its timed wait into its result. The filter's helper types also need to resolve here. The wait's behaviour should read plainly and rest only on standard RxJava operators.

When the wait applies, the code filters the connection states, takes the first with firstOrError, and applies a 15-second timeout on the io scheduler from owner's SchedulerProvider. It then wraps that Single twice in SourceAdapter, with modes 4 and 6. What those modes mean is unclear at the call site. Since the else branch returns connectProfiles(), the result is probably a Completable. So the first wrap most likely drops the element, and the second hides the source's identity. I'll write that directly as ignoreElement() followed by hide(), and drop the operators import. I also need the filter's pieces in scope: ConnectedStateCheck imported as DataHandler2, and FunctionPredicate imported as DelegatingFunction. That way DelegatingFunction(DataHandler2(18), 10) resolves to a Predicate that passes only CONNECTED.

Edge cases to keep: a timeout or upstream error must still reach the subscriber, because ignoreElement forwards errors. The wait should complete on the first CONNECTED state, not on earlier states. Other call sites of SourceAdapter may remain; I still need to check those. A test should check three things. It should complete once CONNECTED arrives. It should ignore other states. It should fail with a timeout after 15 seconds when no CONNECTED state arrives, which a test scheduler injected for ioScheduler can drive.